The native content-ad banner listener still depends on the older base ad library layout. It imports `AdEventListener` from the `request.callback` package and calls `AdLog.init()`. The library now puts `AdCallbacks` under `request.adapter` and exposes `AdLog.getInstance()`. This listener needs to follow that so the AdMob adapter keeps compiling.

`NativeBannerContentListener` imports `AdCallbacks.AdEventListener` from `com.normevik.baseadlib.request.callback`. In `onContentAdLoaded` it stores the content ad on the banner, calls `AdLog.init()` before logging, builds the view and notifies the callback. The sibling listeners (app-install banner, card, banner ad listener) are moving to the `request.adapter` package and to `AdLog.getInstance()`. The new listeners are written against those names as well. So this file probably stops resolving once the old package and method go away.

The fix is only the import path and the `getInstance()` call. Behaviour stays the same: it still logs "AdmobNativeBanner:onContentAdLoaded", builds the view, and checks `callback` for null. I'm not adding `AdError2` here because this listener builds no error. I still need to look at whether `getInstance()` does the same setup `init()` did before `AdLog.log` is called. A compile check of the admob module, plus a load-callback test that `onAdLoaded` still fires, would pin this down.